When a driver taps Sync Now on the barcode scans sheet while offline, or while the server cannot be reached, the sync fails without proper feedback. The wanted behaviour is that the "Please wait" dialog always closes and a clear message appears: the no-internet message when there is no network, and "Failed to update bar code. Try again." when the server is unreachable. In both cases the saved scans stay queued, so the driver knows to retry later.

The existing test covers the server rejecting an unknown barcode: a toast starting with "Unknown barcodes" appears and the scan stays saved. Two failure paths are not covered, and I expect the sync code gets them wrong. With no active network, the sync probably either opens the progress dialog and never dismisses it, or does nothing visible at all. When the request itself fails, as opposed to returning an error, the failure callback probably leaves the dialog up without saying anything. The fix belongs in the sync handler: check connectivity first, and if it is missing, close or skip the progress dialog and show the no_internet_connection string. On a transport failure, dismiss the dialog and show the "try again" message. In both cases the queued scans must stay untouched rather than being cleared.

The test extends the existing Robolectric flow. It saves the active NetworkInfo, sets it to null through the shadow ConnectivityManager, taps sync, and asserts right away that the latest dialog is not showing and that the toast matches the no-internet string. The offline check should run synchronously so no waiting is needed. It then restores the network and calls StubBackend.stop() so the request fails, keeps a reference to the progress dialog, and waits until that dialog is no longer showing before checking the toast. Finally, the sheet must still read "Sync Now (1 barcode)", which shows nothing was dropped.